On a fan's own full profile, parts of the screen do not act on the same presenter as the screen itself, so actions like saving a favourite player from the bottom sheet probably go nowhere. Every part of one profile screen should share a single presenter.

Today provideFullProfileScreenPresenter builds a fresh FullProfileScreenPresenter, with its lifecycleManager attached, on every injection. providePresenter exposes it as FullProfileScreenContract.Presenter, and anything else that asks for either type gets its own instance. The favourite-player sheet and the fragment can therefore end up with different presenters. The sheet's save would then act on a presenter the screen never wired up, so the player is probably never saved or sent to Braze. I still need to check which injection points request the presenter.

A scope annotation would need a matching scope on the fragment's component, and this module does not seem to use one. Instead I keep the first presenter built in a nullable field on the module and return it on later calls. It lives as long as the module instance. Later calls keep the lifecycleManager set the first time, which should be the same one. A test should open the favourite-player sheet, save, and check that FAVOURITE_PLAYER_ID reaches Braze.